The comment list screen in the profile feature gets none of its collaborators from the comments component. It has no paging logic, router, auth, profile or preferences facades, so it cannot load or show a user's comments. It should be injectable like the other comment screens.

CommentsComponent extends CommentsBase and AppComponent and declares one show method per comment screen: the rules, the complaint and the answer fragments. Each method injects that fragment's fields. CommentListFragment lives in the profile presentation package and has no such entry, so nothing fills its fields. Presumably the fragment itself would look the component up and call a show method on it. I add showComments(fragment: CommentListFragment) to the interface and import the fragment class, following the same pattern. I don't make a separate profile-side component, because the list's paging logic is built over the comments facade, which this component already owns.

The hand-written DaggerCommentsComponent has to implement the method. It sets commentsLogic from the facade and the preferences facade, router from provideCacheProvider(), and authFacade, profileFacade and prefsFacade from deps. A test should check that calling showComments leaves all five fields set. The cross-module import probably also needs a check that the dependency direction is allowed.